The stats rows on the portfolio review screen ask whether the content is unlocked in different ways. One calls `isAccessible()` as a function and another calls `hasFullAccess()`. The unlock check should read the same in every row, through `isAccessible` used as a property, so that every view option shows locked or unlocked content consistently.

In `PerformanceStatsRow`, each view option picks its pages by first asking `lock.isAccessible()`. That covers BASELINE, STATS, GRAPH_AND_STATS and GRAPH_BEHIND_TAPS. Only when that returns true does it build the real stats lists. `NewPortfolioStatsRow` answers the same question with `effectiveAccess.hasFullAccess()`. The access type is probably changing so that accessibility is a read-only property, `isAccessible`. Once that happens, every call site written as a function call has to switch to property syntax or it will not compile.

I could keep a function alongside the property. I prefer a single property so the two rows cannot drift toward different meanings of "accessible". Here the work is purely syntactic: the four checks become `lock.isAccessible`, and the branch bodies and page-building logic stay exactly as they are. Any other caller of the old function or of `hasFullAccess()` still needs a look. A test should pin down that each view option still shows the full stats pages when access is granted and the locked fallback when it is not. It is also worth checking that both rows agree for the same access state.